The service keeps a flag that is true while it is holding the keyguard off, but the flag is named as if it meant the guard is locked. That makes every check read backwards: "if locked, lock the guard" or "not locked and the keyguard is showing". Nearby code has the same kind of misleading names. There is a helper that sends command 18 under a generic name, a "deleted" flag that is also set on cancel, and a local variable that shadows an activity class. The names should say what they mean, with no change in behaviour.

The service tracks whether it is holding the keyguard off in a boolean called guardLocked. Its own doc comment says it is true while the service holds the guard off. A successful unlockGuard or command 2 sets it, and a successful lockGuard clears it. So the value means "disabled", and the name says the opposite. It is read in many places: the stop path, which relocks so stopping never leaves the device unlocked; the non-home wifi branch and the screen-off grace timer; the screen-off (7) and screen-on (4) commands; the lock-setting-changed handler; and the admin-disabled handler. lockGuard and unlockGuard assign it and return it.

With the current name, the code reads wrong in exactly the places that matter. "if (guardLocked) lockGuard(true)" looks like re-locking something already locked. The screen-on test "!guardLocked && isKeyguardShowing()" sits next to a comment about a keyguard "not locked by this service", which is hard to square with the name. lockGuard sets the flag to the negation of adminLock or enableGuard and then returns its negation, so anyone reasoning about the failure path has to flip the meaning twice. I want to rename the field to guardDisabled. That name matches the doc comment and lets each condition read as what it does.

I could instead keep a "locked" name and invert the stored value. That would mean negating every assignment: command 2, both branches of lockGuard and unlockGuard, and the blank-password reset. It would also mean negating every read. That is a lot of places to get wrong for no behavioural gain. A pure rename keeps every true and false exactly as it is. The lockGuard doc comment names the field ("On failure ... stays true"), so I update that text to match. The sentence stays true, since a failed lock still leaves the flag set and the next event retries.

The edge cases are the ones where the flag carries state across events. A failed lockGuard must leave it true. The wifi grace timer starts only when the flag is set and no alarm is pending. The blank-password handler forces it false. The lock-setting handler reads it through a service reference, as service.guardLocked, rather than as a plain field. Because the field is package-private, other classes in the package could also touch it. I need to search for every use before renaming so nothing is missed or still compiles against a stale name.

While I'm here I'll fix the same naming problem in two other places. In SetPassword, notifyServiceCommand sends command 18 from the setup-cancel path and from another path. It is better named for what that command reports: the admin being disabled. In Main's context-menu handler, bDeleted is set for both delete and cancel, and the comment already says it is true for both so the event is consumed, so handled is the honest name. The welcome-screen intent is held in a local named TwoButtonScreen. That shadows the class and forces fully qualified names for modeExtraKey and modeWelcome. Renaming the local to welcome lets the plain class name work again.

None of this should change behaviour, so tests should pin down the flag transitions rather than the names. Command 2 stores the result of disableKeyguard. A lockGuard that fails keeps the flag set, and one that succeeds clears it and cancels the wifi timer. Screen-off away from home wifi relocks only when the flag is set. Stopping the service relocks only when it is set. The blank-password path leaves it false. The context menu should still consume both of its items, and the welcome screen should still launch with the welcome mode and the no-history flag.